ViewImagesActivity stops compiling once the shared image-viewer module and its layouts are reorganised. Its image-list presenter import and its header "more" button references are broken. The screen should build again and still show the right-hand "more" icon, wired to the caller's action.

ViewImagesActivity imports ImageListPresenter from the shared core module's image viewer package. Its setRightViewClick reaches the header through binding.include.headRight: it makes that view visible, loads R.drawable.more_white into it and forwards clicks to the callback. In the reorganised code the presenter type and the header view both live under new names. The image.banner package provides ImageListBaseView, and the header view is reached as binding.actions.rightIcon. The old references no longer resolve.

I import ImageListBaseView under the alias ImageListPresenter so the rest of the class compiles untouched. This matches what ZoomMediaActivity does with its listener aliases. The alias only works if ImageListBaseView offers the members this class uses, and I still need to check that. setRightViewClick keeps its behaviour: it shows the icon, loads the same drawable and invokes call() on click, only through the new binding path. The other binding users in this file, and the HeadedListBinding layout itself, probably need a look for renamed ids as well. A test should check that the right icon becomes visible and that tapping it runs the callback.